Several activities name local variables in unclear ways, such as a boolean called `on` in EventActivity's URL override and an intent called `intent_url`. Rename them so each name says what the value means. Behaviour must stay exactly the same, and the code should be easier to read and review.

In EventActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL and starts it. If that succeeds it returns true. If anything throws, it falls back to super.shouldOverrideUrlLoading. The result goes into a boolean called `on`, which says nothing about its meaning, and the intent is called `intent_url` in snake case. I'll rename them `handled` and `intent`. That matches the pattern in the key handlers elsewhere, which I'm also renaming from `isDo` and `r` to `handled`.

This is only a rename. I'm not removing the temporary boolean and returning directly from the try and catch blocks. That would change the code's structure beyond what I'm after, and keeping it parallel with the other handlers makes the set of changes easier to review. Nothing outside the method refers to these locals, so no other code needs updating. Existing behaviour should stay as it is: a URL with a resolvable activity is reported handled, and an exception defers to the superclass.